The network layer has two problems and no longer builds against the current shared code. When the server returns business code -4001, the request's listener gets a failure, and then decoding still runs and a second response arrives for the same request. When a caller passes its own class loader to look up a sub-request's JCE response, that loader is ignored, so classes that only the caller's loader can see fail to resolve. Each request with -4001 should get exactly one outcome, and the caller's loader should be honoured. The file also needs to compile against the renamed protocol package, event constant and outbox manager methods.

In the transfer callback, the -4001 branch reads the error message and the current login status, and in one case posts network event 11 and logs that a relogin is needed. It then falls out of the if block into the normal path, which calls request.decode with the biz buffer and falls back to the generic decoder. The request therefore gets both a failure and a decoded response. The other early exit just above, the not-login path, already calls onNotLogin and returns. I will do the same here and return at the end of the -4001 block. That way nothing after it can touch the request. Guarding each later step separately would also work, but it would spread the check over several places.

The sub-request decoding has a parameter named classLoader. When it is non-null, the code still calls uniAttribute.get(subRequestCmd, true, getClass().getClassLoader()). So the caller's choice is thrown away, and the lookup always uses the loader that loaded this class. Types that live in a separate loader then cannot be found. I will pass classLoader itself. The null branch keeps calling the plain uniAttribute.get(subRequestCmd) and does not change.

The remaining edits are there so the file compiles against APIs that are changing at the same time. QmfServerInfo now lives under com.tencent.wns.jce.QMF_PROTOCAL, and another protocol file is moving QmfBusiControl the same way. The event source name is now EventConstant.NetWork.networkClassName. On the InvisibleOutboxManager, the per-wrapper remove is now removeRequest. For result 1000005, the call moves from removeAll to startAllRequests(false). I still need to check what startAllRequests(false) does on the manager. It is probably the intended replacement, but it may not clear the box the way removeAll did, and I want the 1000005 behaviour to be deliberate. BaseOutboxManager is also switching to OutboxManager.onResponse, so the outbox classes need a look to make sure the method names match.

There are edge cases. For -4001, both branches of the login-status check must now stop before decode. If some caller relied on getting a decoded response after a -4001, it will stop getting one. That is intended, but the callers should be checked. On the class loader side, a caller-supplied loader that cannot see the JCE base classes would now fail, whereas before this class's own loader hid that.

Tests should feed the transfer callback a result with bizCode -4001 and assert that the request gets exactly one callback and that decode is never called. A second test should pass a custom class loader into the sub-request decode and check that uniAttribute.get receives that same loader, while a null loader still goes through the one-argument lookup.